Two UI tests each carry their own copy of the logic that finds stave 0's segment for a given bar and duration offset and taps inside it. The copies have drifted. One fails clearly when no segment matches. The other silently taps nothing, and it can tap more than once. I want one shared, strict way for tests to tap a segment by bar and offset.

Today `SelectModeTest.tapSegment` walks `SegmentPositionDirectory.getInstance().getEntries()` looking for an `EventAddress` with the wanted `mBarNum`, `mStaveId` 0 and `mDurationOffset.mWholeNumber`. It taps 10 pixels in from the rect's x and 48 below its y, then returns, and throws an `AssertionError` naming the bar and offset if nothing matches. `SubModeTest` has the same loop with 160 below and an offset of `32 * beat`, but it has no return and no failure. A missing segment passes silently there, and every match gets a tap. That is the real problem with keeping two copies.

I'll move the strict version into `Launcher` as `tapOffset(activity, bar, offset, below)`, since `Launcher` already owns `tap` and the other tap helpers. Both tests then call it with their own vertical distance. This tightens `SubModeTest`: it now taps only the first match and fails loudly when no segment exists. Whether any existing case there relied on the silent miss still needs a look. Both tests lose their `ComparableRect` and `SegmentPositionDirectory` imports. The existing tests should keep passing, and they are what pins the helper's behaviour down.